The new-post screen and the other discussion screens have picked up clutter that makes them harder to read and maintain. There are leftover casts on view lookups, getter calls whose results are thrown away, one-use temporaries, and vague names such as `modelNAme`, `typeLikedisLike`, or a posts entity called `posts`. The comments on the make picker also still say the dialog "stays empty" when the request fails, which no longer describes what users see. I want this code tidied so it reads clearly and its comments are accurate, while the screens behave exactly as before.

In the new-post fragment, every `findViewById` result is cast explicitly: the post body `EditText`, the remove-file and thumbnail `ImageView`s, the thumbnail holder `RelativeLayout`, and the two `LinearLayout`s in both the image and video selection dialogs. The module probably already compiles against an SDK where `View.findViewById` and `Dialog.findViewById` are generic. If so, the target type is inferred from the field or local it is assigned to, and the casts are noise. Before dropping them I still need to confirm the compile SDK level.

There are a few dead or redundant expressions as well. In the model picker's success branch, `modelResponse.getModel()` is called on its own line, its result discarded, and then called again inside `addAll`. EditPostFragment has the same pattern with an unused `List<Model> model` local. In the video callback, `video.getThumbnailPath().toString()` probably calls `toString` on something that is already a String, since the same path is passed to `new File(...)` just above; I should check the return type before dropping the call. The validation and success toasts build a `sMg` temporary only to pass it straight to `Toast.makeText`. The upload method stores `getContext()` in a local that is used once, while the next line calls `getContext()` directly. I'll inline all of these so both preference reads look the same.

Inlining is better here than the alternative of keeping the temporaries and using them consistently. Each temporary has exactly one use, and the getters involved look side-effect free. That assumption matters for `getModel()`: if it did anything beyond returning the list, removing the bare call would change behaviour. It reads as a plain accessor on a response model, but I'll glance at it to be sure.

Some names in the neighbouring files mislead readers. EditPostFragment's `getPostDetails` returns nothing and fills the form, so `showPostDetails` fits better. `modelNAme` becomes `modelName`, and the make list local `model` becomes `makes`. In DiscussionsFragment, the request entity called `posts` becomes `entity`. The year callback there still uses `modelResponse` and `modelList` for a `YearResponse`, and those become `yearResponse` and `yearList`. CommentsAdapter's `addLikeDislike(typeLikedisLike, like)` gets parameters named after the entity setters they feed, `type` and `doLike`. I'll also collapse the holder temporary in `onCreateViewHolder` and the boolean in `isGPSEnabled`. Every rename is private or local, so no callers outside these files should be affected.

The doc comment on `showMakeDialog`, and the matching comment in DiscussionsFragment, say the dialog stays empty if the make request fails. The intended behaviour now is that the dialog closes and tells the user. Both comments should say that. I still need to check that the picker dialog's failure path really dismisses and shows a message, probably in the picker or its callers. Otherwise the comment would just trade one inaccuracy for another.

I don't expect any behaviour to change, so testing mostly means making sure the build compiles without the casts and running a quick manual pass. That pass should check that the new-post screen inflates and its views are wired up, that both media dialogs respond to taps, that a chosen video still shows its thumbnail and sets `thumbnailUri`, and that the empty-body and missing-car validations still show the same string resources and dismiss the upload dialog. A test can also pin down that the model and year pickers still fill their lists from the response, and that like/dislike still sends the same type and doLike values.